After a card payment goes through and the order confirmation appears, tapping "View my tickets" opens the wallet, but the bottom navigation bar stays hidden. The payment page hid it and nothing brings it back, so the user is left on the wallet with no way to reach the other tabs. Closing the confirmation should show the wallet with the bottom bar visible again.

When a refund or change confirmation closes, `MainHostActivity.onConfirmationClosed` resets `ticketsTabPosition` to -1, sets `startTab` to `TICKETS_TAB` and calls `reloadTabs()`. That rebuilds the Tickets tab on its tickets page. It never re-enables the navigation, though, and the payment step had disabled it. So the rebuilt wallet appears without its bar. The simplest fix is to call `setNavigationEnabled(true)` at the start of `onConfirmationClosed`, before the tabs are reloaded. Every confirmation-close path goes through this method, so the bar comes back on all of them. Having each fragment restore the bar itself would repeat the same fix in several places. I should probably check whether re-enabling it in the refund-only case is harmless when the bar was never hidden. It should be, since enabling is idempotent.

For the test, I'll extend the launcher flow in `OrderConfirmationFromLaunchTest`. After the existing booking-reference and dialog checks, it taps `btnAction` on the shown `RefundConfirmationFragment` and idles. It then asserts that `WalletFragment` is shown and that `R.id.bottom_navigation` reports `isShown`. This pins down both where the user lands and that the bar is visible.